The new-episodes worker is currently built by a lambda inside AppComponent. That lambda reaches into provider10 and provider31 directly, so the component is not wired the way the rest of its providers are. Provider slot 9 is still commented out in ProviderFactory. I want the worker built through the component's regular provider graph. App's WorkManager factory must still produce a working NewEpisodesWorker from its class name.

Today AppComponent exposes newEpisodesWorkerFactory as a Kotlin lambda over (Context, WorkerParameters). It constructs NewEpisodesWorker from createDownloadRepository(), an AnimeNewEpisodeSource built from provider10's raw HashSet and createSessionController(), and provider31 cast to TitlePageLinkBuilder. AppWorkerFactory takes a map of such Function2 values. Meanwhile ProviderFactory's case 9 sits commented out, waiting for a ComponentRef. The worker's assembly lives outside the provider graph, and that is the gap.

I add a ComponentRef that implements Function2. It pulls the same dependencies through provider.component, using the getProvider10 and getProvider31 accessors, and case 9 returns it. I could keep the lambda and merely relocate it. But routing it through provider 9 makes the worker factory a Provider like everything else. So newEpisodesWorkerFactory becomes provider9, and AppWorkerFactory switches to a Map<String, Provider<?>>. It calls get() and casts the result to Function2 before invoking it. That cast is unchecked, so the map entry for NewEpisodesWorker must hold provider 9 and nothing else. The application's map construction probably needs a look to match the new type. An unknown class name must still return null so WorkManager falls back. The worker test should assert that createWorkerWithDefaultFallback on the configured factory yields a NewEpisodesWorker for that class name.